The media player controller has fallen behind the rest of the player layer. The base player, the media bridge, the facade, the buffered media player wrapper and the message helpers now expose different names and shapes, so the controller no longer builds against them. Its lifecycle reporting is also wrong: a prepared song is reported as completed and a finished song as idle, so listeners get the wrong player state. The controller should work with the current APIs, play local and local-stream songs from their paths, report prepared and completed at the right moments, and show playback errors as a toast.

Right now the controller turns a song into a URI by casting it to PlayableMedia and calling getUriString. The player layer now models local files as LocalSong and streamed local files as LocalStreamSong, and both carry a path, so I read the path from whichever of the two the entry is. I keep the cast ahead of super.startPlayback. Any other entry still throws before the base class touches any state, and the comment should say "not a local file" instead of naming the old interface.

The lifecycle mix-up is the real behaviour bug. onPrepared calls markCompleted and onCompletion calls markIdle. Anything watching the base player's state therefore sees "completed" as soon as a song is ready and never sees a song finish. I want onPrepared to call markPrepared, still after state2 moves to PREPARED and before resumeIfAllowed. onCompletion should call markCompleted. That keeps the order that lets a pending resume start playback once preparation finishes.

The base class now declares bufferedPosition itself as a Long property. That clashes with the controller's private Int field of the same name, which only ever holds percent times bufferingScale. I rename the field to bufferedPercent everywhere it is used: onBufferingUpdate, the reset in recreateMediaPlayer, and the read in duration. The duration getter then reads exactly what it read before. The getBufferedPosition override becomes a property override that still returns the safe current position in milliseconds when prepared and 0 otherwise.

The remaining edits follow the new surfaces without changing behaviour. BufferedMediaPlayer now offers getSafeCurrentPosition, getSafeDuration, getProgressPercent and isStarted as calls, probably because it is Kotlin with plain functions now. The base player exposes state, currentSong and isAutoPlay as properties, so the getState() and getCurrentSong() calls and the autoPlay assignments change in pause, resume, stop and prepareCurrentSong. The comments that mention autoPlay change with them, and the ordering they describe stays: resume still sets the flag before ensurePrepared, and stop still reads isPlaying before clearing it. PlayerMediaBridge exposes service as a property, and the facade's skip call is now skipToNextSong. MessageCenter's lookup is getMessage, still with the TIMEOUT id. The error notifier becomes ToastHelper, which I assume offers the same showMessage call; that needs a look. The PlayableMedia and Snackbar2 imports go, and the two song model imports come in.

Other callers of the old names are not my concern here. Still, anything that relied on the prepared-as-completed signal will behave differently now. The notification center reacts to prepared and loading events, so I should check that it still refreshes at sensible points.

A test should pin down several things. onPrepared leaves the base state prepared, not completed, and still resumes when autoplay is allowed. onCompletion marks the song completed. startPlayback parses the path of a LocalSong and of a LocalStreamSong, and an unrelated MediaEntry throws before the base state changes. bufferedPosition and totalDuration are 0 before preparation. A buffering update reports 0 until bufferingScale becomes 1 through pause or resume. A timeout error shows the timeout message through the notifier. handleError asks the facade to skip to the next song.